The avatar loaders fetch bitmaps through BitmapDownloader, and they do not agree on one entry point: the QQ avatar thread calls `download` while other loaders call `getBitmap`. Avatar fetching should go through one shared helper in the share package, so every login flow downloads images the same way.

Right now QQAvatarDownloadThread reads `figureurl_qq_2` from the JSON into `qqAvatarUrl` and looks it up in `imageCache`. On a miss it calls `BitmapDownloader.download` and saves the result to disk with `saveToDisk`, and after a hit or a miss it then writes the bitmap to the app dir through `BitmapUtils.saveBitmapToAppDir`. The QqAvatarLoader and QqInterAvatarLoader threads do the same miss fallback with `BitmapDownloader.getBitmap`. So one job has two method names behind it. I will send every caller through a single `ShareUtils.fetchBitmap` and change only the import and the call. The cache lookup and the save steps stay exactly as they are.

I still need to check that `fetchBitmap` takes a URL string and returns null on failure the way `download` did. A null bitmap still goes on to `saveToDisk` and `saveBitmapToAppDir`, so that path does not change. Any other users of BitmapDownloader need a search. A test should check that a cache miss fetches from `qqAvatarUrl` and stores the result under that key.